CertificateChainTrustManager extends ServiceClient and overrides cleanChain, which is the wrong base class. As a result, OkHttp cannot use it to clean certificate chains. It should plug into OkHttp's chain-cleaning hook so that chains are checked by the platform trust manager when connections are made.

Today the class takes an X509TrustManager and X509TrustManagerExtensions and extends ServiceClient with a cleanChain(chain, hostname) override. Its body returns the chain as the platform checks it with auth type "RSA". It throws only SSLPeerUnverifiedException and keeps the CertificateException as the cause. That logic fits OkHttp's contract for okhttp3.internal.tls.CertificateChainCleaner, whose abstract method is clean(chain, hostname). The fix is to extend that class directly, by its fully qualified name, and rename the override to clean. Both signatures take a List of Certificate and a String and return a List of Certificate, so the body and the unchecked-cast suppression stay as they are.

I still need to check whether anything calls cleanChain on this class or treats it as a ServiceClient. Those sites would have to change, and any wiring into a client builder or certificate pinner probably needs a look. A test should confirm that a valid chain comes back cleaned, and that an untrusted chain raises SSLPeerUnverifiedException with a CertificateException as its cause.